The getters in DbmEh_DeviceReadRsp copy each field into a local temporary and then return that local, instead of returning the field directly. The same pattern is repeated across the sibling message classes (the device read/write indications and responses, ReadCnf, WriteReq). It adds noise, invites static-analysis warnings about redundant locals, and makes these simple bean accessors harder to read than they should be. The wanted outcome is getters that plainly return their fields, with identical behaviour and unchanged public signatures.

Every getter in DbmEh_DeviceReadRsp that I'm touching (getTransactionId, getDeviceId, getSuccess, getElementId, getElementVersion, getRecordNumber, getDeviceStatus, getDataCount) declares a final local of the field's primitive type, assigns the field to it, and returns the local. The fields are primitives (long, int, byte), so the local copy is a plain value copy. It gives no defensive-copy benefit and changes nothing about what the caller receives. Returning the field directly is semantically identical: one read of the field, and the same value and type.

I could put a shared accessor helper in PrimHdr or generate the getters another way. But these are trivial bean accessors, and the narrowest fix is to collapse each body to a single return statement. That keeps the Javadoc comments and method signatures as they are, so serialization via Externalizable, cloning and any bean-introspection callers stay unaffected. The same redundant-temp pattern exists in the sibling classes (DbmEh_DeviceWriteInd, DbmEh_DeviceWriteRsp, DbmEh_ReadCnf, DbmEh_WriteReq, DbmEh_DeviceReadInd). Some use final and some don't, so I'll apply the identical simplification there in the same pass. The other message classes in the family probably share the pattern too, and they need a look as well.

There are no real edge cases. With primitives there's no aliasing concern, and no getter here has a side effect. A test should only pin down that each getter still returns exactly what the matching put or setter stored, including boundary values such as negative bytes for getDeviceStatus and large longs for getTransactionId and getElementId. Existing round-trip serialization tests, if present, should keep passing unchanged.